The Wi-Fi timing screen misbehaves in several ways. When the screen loads the device's saved timing and updates the on/off switch, it sends a timing command back to the device as if the user had flipped the switch. The repeat days shown after loading can keep stale selections instead of matching exactly what the device reports. With no days selected, the week string sent to the device marks every day as active instead of none. Leaving the screen can also leave the no-network dialog showing. The screen should reflect device state faithfully and send commands only on real user actions.

The switch's checked-change listener calls timingOpen() or timingClose() and then always calls setWifiTimingCmd("F3901"). The status-parsing code also calls mTimingSwitch.setChecked(...) depending on whether time_on equals "1.0", so displaying the device's state fires the listener and pushes a command back. I'll add a boolean, mIsApplyingStatus, that is set around the programmatic setChecked and cleared in a finally block. The listener still runs the UI methods timingOpen and timingClose so the screen stays consistent, and it skips only the send. I prefer this to detaching and reattaching the listener, because the UI updates inside the listener still need to happen. Since setChecked runs the listener synchronously, the flag covers it, and the finally keeps the flag from sticking if something throws.

For the days, the week-parsing code walks the reported array and marks days, but it never clears what is already set, so a day turned off on the device stays selected. I'll reset all days with mDaysOfWeek.setDaysOfWeek(false, DAY_ORDER) before the loop. In getWeekStr, the default retStart is "1111111", so an empty set reads as every day. It should be "0000000" so that no days means none. I still need to check how the device treats an all-zero week, and whether any caller relied on the old default.

close() currently just calls finish(). I'll have it call hideNoNet() first so the FailDialog is dismissed and doesn't outlive the activity.

Tests should check that loading status with time_on "1.0" or otherwise sends no command while a user toggle still sends "F3901". They should also check that reloading a week with fewer days clears the earlier selections, and that an empty selection gives "0000000".